When two printers are found during a BLE scan within half a second of each other, the second one is silently dropped and never shows up in the scan dialog. Every matching printer should appear in the list, even when several are discovered at nearly the same moment.

Right now, when a scan result names a printer ("HONOR Printer-" or "Printer-", but not "HUAWEI"), the handler cancels scanTimer and then only updates the dialog if at least 500 ms have passed since lastScanUpdate. Anything arriving sooner falls through and is lost. The throttle exists to keep scanDialog.setDevices from being hammered, but it throws away real devices instead of just slowing down. I don't want to remove the throttle. Instead, when an event comes in too early, I'll repost the same event with a Handler.postDelayed for the rest of the window (500 minus the time elapsed) and call handleEvent(event) again. By then the gate should pass. If another update wins the slot first, the event just defers again.

I'll also fix the comment so it no longer says these updates are ignored. The re-run calls scanTimer.cancel() again, which I expect is harmless, but I should check that. The test should find two printers back to back and, after settling, expect both "Printer-4403" and "Printer-4404" listed in that order.